Waves drawn by update_fale are cut off at the edge of the rectangle computed for the current wave, so parts of the wave picture can end up missing or stale in the back buffer. The whole wave drawing should land in the buffer without changing the caller's clip.

update_fale takes the grap lock and saves the current clip. It then sets the clip to the wave's box, which is built from the truncated fale_px[i], fale_py[i] and the fale_w/fale_h of fale_id[i]. Next it calls rys_fale, copies that same box to the screen with grap_2_g, and restores the saved clip. Because of that clip, anything rys_fale paints outside the box is thrown away. That probably includes pixels lost to the float-to-int truncation, or work that touches the area the wave held on a previous frame.

I want to clear the clip with setClip(null) for the rys_fale and grap_2_g calls. I will not widen the box by a guessed margin, because that still depends on knowing how far rys_fale reaches. The lock, the save and restore of the clip, and the grap_2_g call with the same box all stay as they are. That matters because the boat thread sets its own clip on grap. The screen copy is still limited to the box, so anything drawn outside it only shows up once another copy covers that area. I should check that rys_fale does not depend on the clip to protect nearby content. A test should move a wave across several frames and confirm there are no cut edges or leftover traces. It should also confirm the boat thread's clip is the same after update_fale returns.